The view-model wiring in VideoByCategoryFragment hands its creation-extras argument to an opaquely named helper, q2.m_2, while its neighbours already have readable names. Give it a clear, descriptive name in the shared producers package so it matches the store and factory producers.

The fragment builds its VideoViewModel through e_2.s, passing a lazily resolved owner into three helpers: StoreProducer, a creation-extras producer, and FactoryProducer. Each is constructed with the same ownerLazy and the discriminator 25. The first and last already come from the producers package. The middle one is q2.m_2, whose name says nothing about its role, which makes this call site hard to read. I'll move that helper into producers as ExtrasProducer, keeping its constructor shape of lazy plus int, and switch the call here. I'm not merging the three into one helper, because e_2.s expects three separate producers.

The int selector probably branches to different behaviours inside the class. ExtrasProducer has to keep every branch that q2.m_2 had, not only case 25, so other callers still behave the same. Those other call sites probably also construct q2.m_2 and need a look before the old class goes away. A test should check that VideoViewModel still resolves with the same extras from the owner.